When a held shulker box is opened in its GUI, changing a stack in place inside the menu, for example shrinking the diamonds, also changes other copies of that box item that share its stored contents. Edits should reach only the held box, and no other copy.

Right now `ShulkerBoxGui` fills its 27-slot `class_1277` with `items.get(index)` directly. Those are the very stack objects held in the box's container component. Copying the item with `method_7972` probably carries that component value over by reference rather than cloning the stored stacks. So any copy of the box still points at the same instances, and a call like `method_7934` on a menu slot's stack silently rewrites them. Replacing a whole slot, as the loom test does, already writes the contents back to the held box. The trouble is only with in-place mutation. Copying each stored stack as it goes into the menu container is the narrowest fix: the component stays untouched and writes still flow back. I also need the same defensive copy in `ItemMixin`, where stacks are loaded into a temporary container in the same way.

The test should take a copy of the held box before opening it. It then shrinks the stack in slot 0 in place and checks that the copy still lists `[5 diamond, 3 stone]`. The existing check that the held box picks up the loom must keep passing.